When a recommended-goods row is bound with an entry that has no item brief, the recycled holder keeps showing the previous item's picture, name, match rate and ingredients. Tapping it opens the old item. Such rows should appear empty and ignore taps.

Today `bind` in `RecommendGoodsHolder` stores the position, reads `getItemBriefVO()`, and returns at once if it is null. Because RecyclerView reuses holders, everything the last bind set stays in place. That covers the image in `picView`, the texts in `nameView` and `matchRateView`, the `matchProgress` value, the `ingredientsLayout` visibility, and `itemId`. The doc comment even describes this leftover state. The result is stale content, and probably a click handler that uses `itemId` to open the wrong item.

My fix resets `itemId` to -1 at the top of `bind`, right after storing the position, so no path leaves an old id behind. In the null branch I clear the image, blank both texts, set the progress to 0 and hide `ingredientsLayout` before returning. I also have to update the doc comment. The click handling still needs checking to confirm it really ignores -1, since I'm relying on that sentinel. A test should bind a full VO, then rebind the same holder with a null brief, and assert that the views are empty and a click does nothing.